The earn-coin dialog listener for MyScoreFragment still relies on cryptic helper calls and short accessor names, and it imports the fragment from its old package location. Bring it in line with the other MatchDetailFragment listeners so it is readable and compiles against the fragment's current package.

Today onClick takes the fragment and calls c.t.c.j_2.e on it with "this$0", a null assertion whose purpose is unclear. It then gets a Context from z0() and checks it again with c.t.c.j_2.d against "requireActivity()". After that it starts EarnCoinActivity. The sibling listeners and observers for MyScoreFragment are moving to standard names: requireActivity(), getContext(), requireContext(), Observer.onChanged. They also import MyScoreFragment from app.match.quiz. This class has to follow, or it probably won't compile once the old package path is gone.

I'll point the import at app.match.quiz.MatchDetailFragment.MyScoreFragment. I'll drop the two j_2 checks and get the Context directly from requireActivity(). requireActivity() never returns null, so the extra "requireActivity()" check adds nothing, and the j_2 check on the fragment field goes the same way as in the siblings. The defaultFlag read stays as it is. A test should pin down that clicking the dialog starts an Intent targeting EarnCoinActivity from the fragment's activity.